The compiled web sign-up screen for stores (ScreenContent kind 20) cannot get what it needs from StoreLoginViewModel. It needs the onboarding settings as a current value it can read at any time. It also needs somewhere to put the signed-up store's address once the web sign-up reports it, so the main screen can then open at My Store. Both must be exposed under the names the screen reads.

Today StoreLoginViewModel exposes the onboarding settings only as onboardingSettings, a MutableSharedFlow with replay of 1. The compiled sign-up screen reads a nullable StateFlow named g for the settings, and a holder named i for the resulting store address. Neither exists, so the screen has nothing to bind to. The names are unclear, but the screen reads these exact ones. The fragment and the settings response also need matching accessors: the fragment exposes the view model via m(), and the response exposes myStoreOnboardingUrl over url.

I won't change onboardingSettings itself, because other code probably emits into it. Instead I'll derive g with stateIn on viewModelScope, started Eagerly, with null as the initial value, so the screen sees null until settings arrive. For i I'll use a plain MutableStateFlow<String?> starting at null that the screen sets. A test should check two things: g starts null and then reflects an emitted response, and i starts null.